The fingerprint upload step no longer builds against the current repository and response models. Those models now expose Kotlin properties such as isOK, body, id, stage and name, and the repository's identity call is now validateIdentityData, not registerIdentityData. The registration action is also only constructed, never run, so its handling of the response is silently skipped. Please bring the upload coroutine in line so the two fingerprint uploads, the identity validation call and the follow-up navigation work again.

The coroutine sets a first body on the shared query, uploads it, and stops if the response is not OK. It then swaps in the second body on the same query and uploads again, stopping again if that fails. Next it builds a QueryGetRegisterIdentityData from the id in the second response and calls the repository. On success it navigates to the stage name, where a null stage or name throws. All of this goes through Java-style accessors like setBody, isOK(), getBody(), getStage() and getName(), plus repository.registerIdentityData. The models now expose properties instead, and the repository names the call validateIdentityData, so these lines no longer compile.

The fix is to move to property syntax and the new call name, with the control flow left as it is: the early returns, reuse of the query object, taking the id from the second response only, and the `!!` on stage and name. There is also a real bug. In the branch wrapped in try/catch, probably the non-OK path, the code builds `RegisterIdentityAction(registerIdentityResponse, viewModel, errorCounter)` and discards it. Its suspend invoke() never runs. That means registerBody is never stored and the stage is never submitted. I need to call invoke() on it. Because errorCounter is probably a plain Int, the action's companion file gains a constructor that wraps the Int in a MutableInt. Any increment the action makes therefore stays inside the action and never reaches the local counter. Only the catch updates errorCounter, and that still needs a look.

A test should check these things. A failing first or second upload returns without navigating. A successful validation sets _navigationTarget to the stage name. On the error path, the action's invoke actually runs, so its side effects on the view model can be seen. isUploading ends false on the paths that reach it.